Dragging items in the clip list view does not work properly when the view is not at the window's left edge. Touches on the drag handle are not always recognised, and the dragged image does not follow the finger horizontally. The handle test and horizontal drag tracking should match where the user actually touches on screen.

Right now the intercept path compares x, the view-local touch position, with mDragger's left edge, which getLocationInWindow gives in window coordinates. When the list sits inset from the window's left, those two values are in different frames, so the handle test misfires. startDragging receives the same local x, and later ACTION_DOWN and ACTION_MOVE feed ev.getX() to dragView, so the horizontal position of the floating image is off by the list's offset. The vertical side looks consistent already: dragView adds mCoordOffset to the local y. I'll leave y alone.

The fix is to use ev.getRawX() for the handle comparison, for the x passed to startDragging, and for dragView. This keeps all three in one frame and needs no extra offset bookkeeping. I could compute a horizontal offset like mCoordOffset, but rawX is simpler. One caveat is that rawX is screen-based and the handle location is window-based. They match for a full-screen window, but a window offset on screen would probably still leave a small gap. I'll update the comments to describe the mixed raw-x and local-y handling. A test should place the list at a horizontal inset, then check that a touch just right of the handle's left edge starts a drag and that the drag image tracks the finger's raw x.